Several things go wrong when a small class runs in leadless mode. The class countdown, the "stage state" indicator and the restored microphone and camera settings after a reconnect all read from or write to the lead-mode view, not the leadless one that is on screen. If a student is going back on stage, the unpublish step drops their own video slot and resets their state before the re-stage finishes. Re-fetching members in one path appends to the list and creates duplicates. The delayed "evaluation enabled" message uses an unnamed code. All of these should behave correctly in both modes.

Many code paths in this fragment assume lead mode. The countdown response handler always calls mModeLeadView.setCountDown. The method that sets the stage state to 3 has a branch for ZGLEnumScMode.LEADLESS, but that branch calls mModeLeadView.mActionView. After reInitCall(true), the audio and video restore reads isAudioEnabled and isCameraEnabled from mModeLeadView's action view. In leadless mode the visible view is mModeLeadlessView, so the countdown never appears. The stage indicator updates a hidden view. Reconnecting restores whatever toggles the hidden lead view holds, which can silently mute the student or turn their camera on. The fix is to choose the view from mCurMode at each of these points. In the leadless branch of the stage method, mode is already known, so that line simply targets mModeLeadlessView.

The unpublish handling is more subtle. Both places that handle the self stream going down end by removing the self ID (ZGLUtils.getSelfIdWrapper) from mScCallViewMap. The second one, which is the leadless branch judging by its log text, also forces the state back to Listening. When mIsToStageOn is set, a re-stage is waiting for this unpublish in case 61. Removing the slot means that the later call success for the self ID finds no slot, as the existing comment warns. So I guard the removal on !mIsToStageOn in both places. In the leadless path I guard the Listening reset too, because it would fight the pending re-stage. In the first path I leave the Vice-to-Listening downgrade alone. It depends on mCurState, not on the slot, and I have not confirmed that it conflicts. That still deserves a look. The window reset and cover display still run either way, which seems right, since the re-stage republishes into the same slot.

The member fetch in case 123 calls mMemberList.addAll(list), but the fetch returns the total member list. Every call appends a full copy, so members are counted and iterated multiple times. The equipment-state path further on already assigns mMemberList = list, and its comment contrasts the two paths. Making case 123 replace the list gives both paths the same semantics, and I update that comment to match. One subtlety: replacing the reference rather than clearing and refilling changes object identity. If an adapter holds the old list instance it would go stale. The other path already does this, so I follow it, but a quick check of who holds mMemberList is worthwhile.

The evaluation timer sends what=0 to mWeakHandler with a delay computed from subTime against a 45-minute window. A bare 0 is easy to confuse with other handler messages. Elsewhere in this file a Message is built with what = 2, so codes are plainly numbered by hand. I give this one a named constant. Its handling in handleMessage must use the same constant, which I need to verify when I define it. The delay arithmetic stays unchanged.

I considered pushing a mode-aware accessor into the view classes, or sharing one action view between modes. That is a larger refactor, though, and the existing code already branches on mCurMode inline elsewhere. Inline ternaries and branches keep the change local and consistent with the surrounding code.

Tests should pin down several behaviours. In leadless mode, a countdown response should update the leadless view, and the stage-state call should hit the leadless action view. After a reconnect, audio and video should follow the leadless toggles. An unpublish with mIsToStageOn true should keep the self entry in mScCallViewMap, so a subsequent call success finds its slot. With the flag false it should still remove the entry, and in leadless mode set Listening. Calling case 123 twice should leave the member list at the fetched size, with no duplicates.